On the keyword search screen, if I start typing before the keyword list has finished loading, no matches appear once the list arrives. They only show up after I type another character. The results should reflect whatever is already in the search box as soon as the keywords load. Separately, the tinted back arrow in the toolbar should not change the shared back icon's colour elsewhere in the app.

Right now the onSuccess callback clears main_list and list, then parses the JSON response into them. No adapter is told about any of it. The filtering that fills list from etSearch runs only on a text change, so text typed before the response arrives never gets applied to the freshly loaded keywords. The screen stays empty until the next keystroke. The fix is to re-apply the current query after parsing. I lowercase the etSearch text, copy each main_list item whose lowercase form contains it into list, and give rv_keywords a new SearchInKeywordsAdapter over list. I put this outside the try so it still runs if parsing throws partway, and then it filters whatever was parsed. An empty query adds nothing, which probably matches how the text watcher treats an empty box, though I still need to check that. The comment about both lists being cleared gets updated to describe the new behaviour.

I'm setting a new adapter instead of calling notify on an existing one because I'm not sure one is attached yet at this point. That needs a look. A test should type a query before the response arrives and expect the matches to show without another keystroke. It should also expect a repeat load to replace the results rather than duplicate them. On the toolbar, getDrawable likely returns a drawable whose state is shared with every other use of ic_back, so the colour filter leaks to them. Calling mutate() before setColorFilter keeps the tint on this toolbar only.